AnimatedRecyclerView attaches a new scroll listener every time its setup method runs. If that method runs more than once, duplicate listeners pile up and each one does the same work on every scroll. Only one listener should ever exist, however often setup is repeated.

The method that ends around line 124 unconditionally calls addOnScrollListener with an anonymous OnScrollListener. Its onScrolled records whether dy > 0 in isScrollPositive. RecyclerView keeps every listener it is given, so a second call adds a second identical listener, a third adds a third, and so on. The stored direction comes out the same, but the work is repeated and the listeners are never released. I don't know every caller of that method, so I'll assume it can run more than once.

The smallest fix is a boolean field, mScrollListenerAdded, that guards the addOnScrollListener call and is set the first time through. I could instead keep the listener in a field and call removeOnScrollListener before adding it again. The guard is simpler because the listener holds no per-call state. The rest of the method still runs on every call. A test should call the method twice, then scroll once, and check that onScrolled fires a single time.